Event handler parameters in our fragments are named generically, for example `integer`, which says nothing about what they hold. They should be named for what they carry, the event code posted by the view model, so the handlers read clearly and consistently across screens.

In this fragment, handleTriggerEvent takes an Integer called `integer`, unboxes it through GenericUtils.unboxInt, and compares the result to 999 and 5. Both branches call dismiss(). On 5 the no-kit error also shows, but only when the host is a BaseActivity. The type-derived name hides the fact that the value is an event code. Other screens use the same pattern: SearchFlightFragment, SportMusicEquipmentDialog and NotificationActivity's local variable all get the same rename to `event`. So I rename the parameter to `event` here as well, not pick a name of my own, and the code base stays uniform.

This is purely a rename. The unboxing, the comparisons, the null case (which unboxes to 0 and matches neither branch) and the dismiss calls stay exactly as they are. The Javadoc above the method talks about "a null value" and not the parameter name, so it needs no edit. Callers pass the value by position, so the observers need no change. No new test is needed. Existing tests on the 999, 5 and null paths should pass unchanged.